Every sensitivity report test (PV01 maturity buckets, key rate duration, delta and vega bucket limits) currently depends on a harness helper that belongs only to the sensitivity package and is fixed to the SensitivityAnalysis report family. Tests for other report families would have to copy that helper to get the same run, filter, sum and count support. The wanted outcome is one shared test harness under the common test package. It should take the report family as a parameter, and the existing sensitivity tests should keep checking exactly what they check today.

Today each of these test classes calls SensitivityRun.register() in a @BeforeClass method. Each builds its report through new SensitivityRun(name, label), chains set calls with ConfigurationFieldType values, and runs it to get a TableAdapter. The static helpers SensitivityRun.sum, SensitivityRun.count and the SensitivityRun.YEARLY date sequence then answer the assertions. Because register() takes no argument, the helper probably has the SensitivityAnalysis family built in, so it can't serve any other family without being copied.

I plan to move this behaviour into a class in com.fennerix.risk.test and call it ReportRun. Its register method will take the family name as a string, and each sensitivity test will pass "SensitivityAnalysis". I could have subclassed SensitivityRun per family, but a string parameter is simpler. The constructor, set, run, sum, count and YEARLY should keep their current signatures and meaning, so the tests only change by name and import. The tests can't move to the shared package themselves. They keep their expected figures unchanged: the 181/365 bond split, the 14 overall rows, the 8 USD SOFR rows and the 48196 bucket order all stay as they are.

A few things elsewhere still need a look. I need to find every other SensitivityRun caller beyond these four tests and decide whether the old class goes away or stays as a thin wrapper. Registration with the same family may happen once per test class, so I need to check that calling it again is harmless. I also need to confirm that sum with null filters still totals the whole column. No new test is needed. The passing sensitivity suites, with their existing assertions, are what pin down that the shared harness behaves like the old one.